Article list rows show the wrong views. Ad items display the hot-ad container instead of the native ad layout, and the ad source label is hidden exactly when a partner name exists. Recommendation tag images are hidden when a tag image is set and shown when none is. Every conditional view in the adapter should appear when it has content and collapse when it does not.

Every setGone call in ArticleCommonAdapter passes true where it wants the view shown and false where it wants it hidden. So for a non-showType-1 ad, ll_hotadd stays visible and ll_native collapses. A non-empty partner hides tv_source. An empty title leaves tv_ad_title visible with no text. A non-empty tagImage hides image_recommend_tag after the image loads into it. The helper's setGone evidently treats its flag as "make gone", probably after a change in the adapter helper dependency, so every call reads backwards. setVisible still takes "visible", and setVisible(tv_ad_title, true) is correct. I leave it as it is.

The smallest fix is to flip the boolean in each setGone call here. Wrapping every call or moving to a different visibility API would touch far more code for no behavioural gain. Each if/else pair must stay complementary, because recycled holders keep the previous row's visibility. The same inversion shows up in the sibling article adapter, in NewsKlineRecyclerViewAdapter and in SearchTagRecyclerAdapter, so those need the same treatment. The remaining setGone callers across the project still need a look. A test should bind an ad with a partner and with no partner, an ad with and without a title, and items with an empty and a non-empty tagImage. It should then check the resulting visibility, including on a holder reused from the opposite case.